Each play push that is shown creates a brand-new media session and never releases it, so sessions pile up as more pushes arrive. Pushes should reuse a single session so that showing many of them does not keep leaking sessions.

Today the method that builds the MediaStyle for a play push constructs a fresh MediaSessionCompat with the tag "PlayPush_MediaSession" on every call. It sets the metadata on it and hands its sessionToken to the style. The session only carries the token and metadata to the notification, and nothing in this code ever releases it. Every push therefore leaves another live session behind, each holding whatever context was passed in. Releasing a session right after building the style looks tempting, but the notification still points at its token, so I would rather keep one session alive and reuse it.

I plan to keep the session in a private nullable field in a companion object. It is created lazily on first use and then shared by every PlayPush. It is built from context.applicationContext, so the long-lived reference does not pin a shorter-lived context. Each call still overwrites the metadata on that one session. Because the session is shared, a newer push replaces the metadata an older notification was built from. That is probably acceptable, but it is worth a look. The lazy check-then-assign is not synchronized, so this relies on pushes being built on one thread, which I should confirm. A test should build two play pushes and check that both styles carry the same session token, and that the session holds the latest metadata.